The get() method of PopupViewModel_Factory casts each provider result before passing it to newInstance. Those casts add nothing, because the providers are already typed. The factory should read as plainly as the other factories and injectors in the project, with the same behaviour as today.

Right now PopupViewModel_Factory.get() casts each provider value to CheckSubscriptionUseCase, SubscribeUseCase, UserSettings and Analytics before calling newInstance. The create signature shows the providers are typed as javax.inject.Provider of those same types, so every get() already returns the right static type. The casts are redundant and only add noise to a long line. I am dropping them and keeping the argument order, which the comment says follows the PopupViewModel constructor.

Behaviour does not change. Each provider is still queried once per get(), in the same order. Whether a call gets a fresh object or a shared one still depends on how each binding is scoped. The same cleanup is going into the other factories and members injectors, so this keeps the style consistent. I should probably confirm that the fields behind the providers passed to create are declared with the same generic types; if any field is a raw Provider, removing its cast would break compilation. Success means the module still compiles and existing PopupViewModel tests still pass.